The method that builds a share-authorization operation item casts the results of the operation name and icon lookups to String and Integer. The maps already give those types, so the casts only add noise. The method should read cleanly without them and behave exactly as before.

In createOperationItem I look up the display name and the icon resource for an operation type in the two maps on VertexShareAuthorizationOperationLabels, operationNames and operationIcons. I cast each result, to String and to Integer. Those casts only make sense if the maps are raw or loosely typed. Other files in this change probably give the maps proper generic types, String to String and String to Integer. Before I drop the casts I still need to confirm that both declarations carry those types, because otherwise the method will not compile.

With typed maps the casts do nothing. Removing them is better than keeping them, because they would hide a type mismatch if the map values ever changed. Behaviour stays the same. A missing key still gives a null name and an icon id of 0, because the null check on num stays in place. A test should cover one known operation type, where the name and icon match the maps, and one unknown type, where the name is null and the icon id is 0.